The launcher's item model uses the field name `itemId` and the serialization method `toContentValues`. Code across the project is moving to `id` and `fillValues`. ItemContainerInfo's copy constructor and its override need to follow, or the class stops compiling and its icon resource column is no longer written.

ItemContainerInfo is built from an ExtendedInfo. It copies `itemId`, screen and cell position, and leaves iconResourceName uncarried and enabled false. It also overrides `toContentValues` to call super and then put "iconResource". The base ItemInfo is renaming its field to `id` and its method to `fillValues`, and BaseItemInfo and ExtendedInfo follow suit. Once that happens, this class refers to a field that no longer exists. Its `@Override` also no longer matches any parent method, so the build breaks.

I can only rename, not keep old aliases, because the final override has to match the parent's new signature. The copy constructor reads `extendedInfo.id`. `fillValues` still chains to super first, so the base columns and appWidgetId/iconPackage come before "iconResource". Other callers of `itemId` and `toContentValues` across the project probably need the same update and should be checked. A test should confirm that the id copies across and that fillValues writes the base columns plus iconResource.